In the LiveView plugin service, the field that holds the handler for expiring the cached moon image is named just `h`. That makes it hard to tell what it is for when reading startPlugin or onDestroy. Give it a name that says what it does, with no change in behaviour.

Right now the service keeps a Handler in a field called `h`. The start-up code creates it with a handleMessage that clears moonImage, then sends one empty message delayed by DateUtils.HOUR_IN_MILLIS. onDestroy calls removeMessages(0) on it. The comment explains that the message is sent once, so only the image drawn there expires and the next startPlugin redraws it. The single letter hides all of that. I'll rename the field to expiryHandler, because its only job is to expire the cached image.

This is a pure rename. The message id, the one-hour delay, the clearing of moonImage and the cancel in onDestroy all stay the same. Nothing outside the class should touch a private field, but I'll still search the class for any leftover `h` references so it compiles. Related cleanups elsewhere fix misleading names, such as the misspelled ACTION_UDPATE and the misnamed longestSide. There is nothing new to test. Existing behaviour should hold: the image clears after an hour, and the pending message is removed on destroy.